Several local variables in the series overview controller have names that hide what they hold. The summed padding is called `b`, the six button margins `button1`, the plural suffix `S`, and the inverted follow flag `newBool`. Anyone reading the size computation, the "tomes disponibles" text or the follow toggle has to work backwards to see what each one means. Please rename these to say what they contain, matching the same cleanup going on in the other controllers and dialogs. Behaviour, layout sizes and displayed text must stay exactly the same.

In the layout setup, `side` comes from Pc.getMinSide. Then `b` holds twice R.dimen.book_padding, rounded up, and `button1` holds six times R.dimen.book_button1_margin_end, rounded up. The action button size is (side-b-button1)/4. The comment above it already talks about padding and margins, so the names do not match the explanation. I'll call them `padding` and `margins`. That keeps the formula in step with the worked example in the comment, (1080 - 48 - 48) / 4. The ceil calls, the 2.0F and 6.0F factors and the integer division stay as they are.

In the series state text, `S` is "s" when Utils.getNotNullInt(serie.serie_album_count) is greater than 1 and empty otherwise. It is used twice in the "tome…disponible…" string and once more in the String.format call for the collection progress, further down in the same method. A capital single-letter local reads like a constant or a type, so I'll rename it `plural` and update all three uses. Missing any of them would break compilation. No reference is left over to silently pick up a different meaning. `Stats` is also capitalised, but I'll leave it alone to keep this focused on the names that obscure meaning.

In the follow toggle's Runnable, `newBool` is `!isFollowed`. It is written into serie.is_followed as "true"/"false" and passed to setActionFollowSerieButton. `nowFollowed` states what the boolean represents. The order of operations stays the same: set the flag, call loadRecordIfExist, full_save only if a record exists, update the button, dismiss the dialog.

All of these are purely local renames inside method bodies, with no fields, signatures or resources touched. That is why I'm not adding helpers or extracting the pluralisation into a utility, even though the repeated ternary hints at one. That would change structure, not just readability. Other files get the same treatment, for example `longitude` to `summary` and `againstResponseId` to `responseId`, but those are independent. No test should change its expectations. Existing checks on the computed button size, the exact "Série …, N tome(s) disponible(s)" and "x/N tome(s)" strings, and the follow flag persistence should pass untouched. Covering counts of 1 and 2 is probably worthwhile to pin down the plural boundary.